On the course detail screen, the Reviews tab, like the other tabs, can stay empty. This happens when the page is already visible before its view exists, or when its view is rebuilt after swiping away and back. Each new view of the page should load its reviews once it is visible.

Today `setUserVisibleHint` calls `APICallCourseReview(course_id)` on the first visible hint and then sets `_areLecturesLoaded`, and nothing ever clears that flag. The hint can arrive before `onCreateView`, as probably happens for the page the pager opens on. The request then runs with no view to fill. The pager can also destroy an offscreen page's view while keeping the fragment. When the view is rebuilt, the flag is still true, so the fresh view never asks again and shows nothing.

I tie the flag to the view rather than the fragment. In `onCreateView` I set `_areLecturesLoaded` from `getUserVisibleHint()` and load right away if the page is visible. In `setUserVisibleHint` I also require `getView() != null`. Clearing the flag in `onDestroyView` is another option, but it would not handle a hint that arrives before any view exists, so I use this approach. A failed request is still not retried while the same view lives, but a new view starts clean. The curriculum, about-author, students-enrolled and announcements tabs need the same treatment.

A test should open course detail and swipe far enough that the reviews view is destroyed, then come back. Reviews should appear again, and a tab that opens visible should load exactly once.